The feed screen starts its notes/topic background work through a project-specific effect helper rather than the standard Compose runtime effect API. The wanted outcome is that it uses the standard API, keyed on notes and the current topic, and restarts exactly as it does today.

Today the feed content composable calls Effects.launchedEffectPair with notes, topic, the remembered effect lambda and the composer. The comment says the effect restarts whenever notes or the current topic changes and receives the topic state. I want to call the Compose runtime's two-key LaunchedEffect in EffectsKt directly instead, passing notes and topic as keys, the same lambda, the composer and a changed-flags value of 0. Keeping both values as keys preserves the restart semantics. Wrapping them in a Pair under one key is another option, but it only adds an allocation.

Other files probably move the same way: the single-key launchedEffect becomes LaunchedEffect with Unit.INSTANCE as the key, and UnitValue gives way to kotlin.Unit. Any remaining callers of the Effects helpers still need a look before those helpers can go. A test should pin down that changing either notes or the topic relaunches the effect, and that recomposing with neither changed does not.